In the research merge log of WebSourceAggregator, the count of trusted-tier items sits in a variable called `news`. That name says nothing about what it counts and hides the fact that it counts trusted sources. Rename it to match what it holds, keeping the log output exactly the same.

Right now the aggregator ranks sources and counts entries whose tier equals SourceClassifier.TIER_TRUSTED into a local named `news`. It prints that number in the merged log line next to the "공식·학술" label. Nothing limits it to news sources, so the name misleads anyone reading the log code. The registry's merge code is getting the same treatment, where `wikiContrib` becomes `userGenerated` to match its tier. Naming the local after the tier constant, `trusted`, keeps the two places consistent. I'm not changing the counting logic or the format of the log message.

The rename only affects a local inside this method, so the only other place to touch is the string template that interpolates it. The computation of `forumInMerged` and the merge expression stay as they are. A test, if any, only needs to confirm the printed line is unchanged for a given ranked list, for example that the trusted count and the excluded forum count still appear in the same places.